MemberInvite's setters check their argument through a helper with an unclear name, `k_2.c`. That helper doesn't match the standard Kotlin runtime the rest of the model and view-model code is moving to. I want the null checks to use recognisable Kotlin runtime calls, so the class reads plainly and stays consistent.

Today setCustomerId and setUserId each pass the incoming string and the label "<set-?>" to `k_2.c`, imported from `g.f0.d`, before assigning the field. Judging by the call shape, this is probably a not-null parameter check. The name tells a reader nothing, though, and sibling classes such as OriginContact, MemberInviteContact, BundleJsonKt and the invitation view models are switching to `kotlin.jvm.internal.Intrinsics` in the same sweep. I'll swap the import and call `Intrinsics.checkParameterIsNotNull` with the same arguments. I could use `Objects.requireNonNull` instead, but staying on the Kotlin runtime keeps this class matching its neighbours.

The fields start as empty strings and empty input stays allowed; only null should be rejected. A test should pin down two things. A non-null string, including "", is stored and read back unchanged. Passing null to either setter throws before the field is overwritten. The exception type the old helper threw is worth confirming.